The row option menus on the reminder and garden screens build their content in different ad hoc ways. The reminder menu should get its content from one reusable object invoked with the menu's scope, matching the other screens, while still reporting edits and removals back to the caller.

Today ReminderItemMenu calls the ReminderItemMenuItems composable with named arguments inside the dropdown's content lambda. The related screens are moving to small classes invoked with their scope or with no arguments. FolderItemsScreenItem now has an operator invoke instead of implementing the lambda type, and click handlers become action objects. I want this menu to follow the same pattern. I will construct the shared menu-content object and invoke it with the dropdown's column scope (this), rather than keep a one-off composable here.

The itemOption and removeReminder holders must still be passed as the same MutableState references, so writes inside the items reach this menu and the caller. The existing comment stays. Because I pass arguments by position, and addReminderCount, freeReminderCount and index are all Ints, the compiler will not catch a swapped order. isPremium probably becomes a State now that AllRemindersScreen collects it that way, so its type needs a look. A test should open the menu and check that choosing remove sets removeReminder for the right index.